In the bubble style picker list, items other than the first sometimes show the extra start padding meant only for the first item. This happens after scrolling, when views get reused. Only the first style should be indented, at every scroll position, so the list lines up consistently.

In the style adapter's view holder, `bind` sets a relative start padding of 16dp on `rootView` when `adapterPosition == 0`. It never touches the padding otherwise. RecyclerView reuses holders, so a holder that once showed position 0 keeps the 16dp when it is later rebound to another position. The existing doc comment even admits the padding is only ever added, never reset. The fix is to make `bind` set the padding on every call: 16dp start for position 0, and zero on all sides for everything else. I could use an item decoration instead, but that is a bigger restructuring than this small bug needs.

The reset uses zeros for every side. That assumes the root frame has no layout-defined padding, which probably holds but is worth checking in the item layout. The doc comment needs updating to describe the new behaviour. The `selectedImageView` visibility logic already sets both states, so it needs no change. A test should scroll or rebind so a holder from position 0 is reused for a later position, then check that its start padding is zero.